FeedFragment_.builder() returns a type with an unclear dollar-sign name that sits apart from the fragment, and the sibling fragments do the same. I want the builder kept with its fragment, so callers can reliably get a working FeedFragment that has arguments attached.

Today builder() constructs and returns FeedFragment_$FragmentBuilder_, a type that lives outside this class under an odd name. It probably does not resolve cleanly for callers. The same pattern appears in VoteListFragment_, MainFragment_, ChatFragment_, UserListFragment_, ProfileFragment_, SearchResultFragment_ and WikiFragment_, so I am fixing them all the same way. I could keep a separate top-level builder type. A public static nested class is better because it keeps the builder next to the fragment it builds, and callers can reach it through FeedFragment_ itself. FeedFragment takes no arguments, so this builder needs only a constructor and build().

build() must return an instance of the FeedFragment_ subclass, typed as FeedFragment, so that the injection and threading in this class still apply. It must also always call setArguments with a Bundle, even an empty one, so getArguments() is never null. Any caller that names the old builder type still needs a look. A test should check that builder().build() is a FeedFragment_ and has non-null, empty arguments.